This activity does not build against the real RxJava 2, Material Dialogs and Timber APIs or against the project's current interfaces. It uses cryptic short names for types and methods (such as `j_2`, `c.a.b.b_2`, `.a(...)`, `.b(...)`), and it uses callback and builder names that no longer match what the project declares. It needs to compile against the real library and project APIs using their proper names. Behaviour must stay the same: the back-press and message dialogs, the list diffing, the one-time authorisation check and the camera permission request. Until then, the screen cannot be built or maintained.

The activity's logic is sound, but almost every external call goes through names whose meaning is unclear. Rx types appear as `j_2`, `m` and `c.a.b.b_2`. Operators are single letters: `.a(c.a.a.b.a_2.a())`, `.b(...)`, `.e(...)`, `.j()`. Dialog callbacks are typed as `com.afollestad.materialdialogs.f_2.j` with a method `a`, and logging goes through `h.a.a_2.a`. Sibling classes like the bank variant and the authorization list are being moved to real RxJava 2 and Material Dialogs names at the same time. If this file is left as it is, it stays the odd one out and probably will not compile against the real libraries.

I map each call by what it does at its call site, not by its letter. In `updateList`, the diff observable is moved to the Android main thread and then consumed, so it becomes `observeOn(AndroidSchedulers.mainThread())` with a `Consumer` and `accept`. The ordering comment about `adapter.setItems` before dispatch stays valid. In `getAuthObservable`, the callable-based source that is built once and reused becomes `Observable.fromCallable(...).cache()`, which keeps "built once, shared by later calls". In `startLiveness` the chain becomes `subscribeOn(Schedulers.io())`, `observeOn(mainThread)`, `flatMap` returning `ObservableSource<Boolean>`, and `subscribe`. The failure branch returns `Observable.empty()`, so a failed authorisation still shows only the toast and never asks for the camera. The two log calls become `Timber.d`. The license manager code under `com.megvii` I leave untouched.

For the dialogs, the back-press callback becomes `MaterialDialog.SingleButtonCallback.onClick(MaterialDialog, DialogAction)`. In `showMessageDialog` the builder chain reads as `cancelable(false)`, `negativeText("")`, `onPositive(...)`, `show()`. That matches how the bank activity's message dialog is being rewritten, with the same argument pattern. So the message dialog stays non-cancelable, has an empty negative text, and its positive button still goes to main.

Some names change to match declarations that live elsewhere, and I have to follow them exactly rather than choose my own. The view model getter becomes `getState()`, both for the observer registration and for the phone check in the failure path. `UnderlineLinkComponent.LinkSettings.builder()` takes `setHint`, `setJumpHint` and `setOnClickListener`. The three confirm-dialog overrides become `onFirstClick(Long)`, `onSecondClick(Long)` and `onThirdClick()`. Those names are less descriptive than the current ones, but `@Override` only compiles if they match the listener interfaces, so that is what they probably declare. I still need to confirm each one against the view model, the link component and the dialog fragment before relying on it. Their bodies stay the same: each dismisses `confirmDialog` if it is non-null.

Behaviour to preserve includes these points. Earlier subscriptions are disposed through `DisposableUtils.dispose` before new ones start, so repeated successes never stack camera prompts. The auth source runs at most once per activity because of `cache()`. The empty-phone case still skips the retry dialog. The field types for `listSubscription` and `authSubscription` become `io.reactivex.disposables.Disposable` so those dispose calls keep type-checking. I also need to check that the imports of `Observable` and `ObservableSource` do not clash with the `ObservableField` import used for `formType`.

Tests should cover the following. A second call to `getAuthObservable` returns the same instance and does not run the callable again. A false result produces the toast and makes no permission request, while true requests only `CAMERA`. The list update sets the items before the diff is dispatched. The message dialog cannot be cancelled and navigates to main on positive. The back dialog calls `handleBack`. Beyond that, a clean build of this module is the main check.